Whether a kick is announced to the server currently follows the temp-ban broadcast setting, so admins cannot silence kick notices without also silencing temp-ban notices, or the reverse. Kicks should have their own broadcast toggle in the config, on by default.

Right now the kick command kicks the player with a message that gives the reason when one is supplied. It then calls MessageManager.sendBanMessage with a "has been kicked by" notice, and it decides whether to broadcast by reading broadcast.temp-ban. The comment even says so. That looks like a copy from the temp-ban command. The effect is that two unrelated actions share one switch.

I'll point the lookup at a dedicated broadcast.kick key and fix the comment to match. Reusing another key, or adding a command-line option, would just keep the coupling. For existing installs, the new key also needs to go into the default config the plugin writes on enable, set to true, and it should come right after temp-ban. A missing key would probably read as false and quietly stop the broadcasts. The test that checks the generated default config should expect exactly the new kick: true line at the end of the broadcast section.